Only the station-area tests keep outgoing traffic on this machine. Their helper starts a loopback proxy, points the JVM's http and https proxy properties at it and records each request line bound for an outside host, such as the charger maker's cloud or the SDK hosts. Every other test that starts the app through the shared run helper can still send requests off the machine, and none of them can check what was attempted. Every app run should catch outside traffic the same way and expose what it caught to any test.

Today StationRun opens a ServerSocket on the loopback address. A daemon thread accepts each connection, stores the first line it reads in a synchronized offMachine list, and closes the socket. StationRun then sets http.proxyHost and https.proxyHost to 127.0.0.1 and the matching proxyPort properties to that socket's port. Only after that does it call AppRun.start(), and stop() clears the properties and closes the socket. So the guard covers only tests that build a StationRun. The other tests, ChargeJobsTest among them, go straight to AppRun.start() and get no proxy at all.

The fix is to move the proxy into AppRun's constructor, which every run already goes through, and make offMachine a public field there. StationRun keeps just the launcher-to-map flow, and its stop() only calls run.stop(). StationDetailTest has to read s.run.offMachine in place of s.offMachine. The system properties are process-wide, so clearing them and closing the socket has to move into AppRun's own stop. Otherwise a later run in the same JVM is left pointing at a dead port or a stale proxy. I still need to check AppRun.stop and add that teardown if it is missing. The constructor now throws IOException, so the start path must declare or pass that on.

Tests should pin down two things. The zc/ charger's status request still appears in offMachine as a request for api.xcharger.net, and the charger stays "未知". A test that never uses StationRun should also have its outside requests caught rather than sent.